When the server refuses a one-key phone login with a 401, the app keeps resending the login instead of stopping: the fallback gets the same 401 and tries again without end, and the user never sees the server's message. It should fall back once per login and, if that also fails, show the server's error text as a toast.

Today the error handler treats every ResultError with code 401 the same way. It calls loginWithBindPhone again with the same type, phoneToken, auth and resultCallback. If the server answers the fallback with 401 too, as it does when it wants a verification-code login, the handler fires again. That repeats for as long as the server says 401. The toast branch is only reached for other codes, so the message "please use a verification code" never appears. Nothing in the call records that a retry already happened.

I keep a boolean on the ApiRepository singleton that is set just before the fallback runs. A 401 only triggers the fallback while the flag is clear. Otherwise it goes to the toast branch, which clears the flag, and success clears it as well, so the next login starts fresh. Threading a retry parameter through loginWithBindPhone would also work, but it would change a signature that callers probably use. A field is the smaller step, since logins run one at a time.

The test should have the server always answer 401 with a message. It should check that the one-key login endpoint is hit exactly twice, the login and its one fallback, and that the latest toast is the server's message.